The match query's selection set is built against fragment selection lists that are now exposed under a single, consistent property name, which is the same one the match-day query uses. The match query still reads the old property name, so it no longer lines up with the fragments. It should build from the same shared lists so both queries stay in sync and the code compiles.

MatchSelections builds its compiled tree by wrapping fragment lists in CompiledFragment.Builder: MatchScoreSelections for halftime and total score on "Score", TeamSelections for homeTeam and awayTeam on "TeamDto", and ShortNameSelections for the venue on "VenueDto". It reads each list through a FIELDS property. The new TeamSelections object only exposes selections, a list with a non-null id and nullable clubName, teamImage, code and shortName. MatchDayFields already reads MatchScoreSelections and TeamSelections through selections, imported under aliases. So TeamSelections.FIELDS no longer resolves. MatchScoreSelections and ShortNameSelections probably moved to the same name too, but I still need to check them.

I could add a FIELDS alias on each fragment object to keep this file unchanged. But then there would be two names for one list, and the two query builders would drift apart. Pointing all five call sites at selections keeps one shared list per fragment, so an edit to a fragment reaches every query that uses it. The type conditions and possible types stay as they are, and so does the wrapping structure. Nothing should still read FIELDS anywhere, so I need to search for remaining uses. A test should check that the compiled homeTeam and awayTeam fragments contain exactly the fields in TeamSelections.selections, and that both score fields contain the MatchScoreSelections fields.